The bitmap-font helper is called by different names in different screens. The menu calls encodeString and drawEncoded, while the About screen calls toBytes, stringWidth and drawString. The menu also has two fields, tx and ty, whose names suggest a translation but which it does not appear to use. One consistent set of names for encoding, measuring and drawing text would make the screens easier to read and keep in step.

In MenuCanvas, each item is drawn by sizing a byte buffer to the item's length. The text is converted through FontUtil.encodeString and then drawn with FontUtil.drawEncoded, centred on half the width. AboutCanvas does the same job but calls toBytes, stringWidth and drawString. The font helper is being settled on three names: encode, measure and draw. I will point MenuCanvas at encode and draw and keep every argument exactly as it is, so the menu renders the same as before. Keeping the old names as aliases would leave the inconsistency in place, so I will move the callers instead. Every other FontUtil caller, including the new SplashScreen, needs a look so that none still uses an old name. Otherwise the build breaks.

The fields tx and ty look like a translation but nothing here appears to read them. I will rename them to unusedX and unusedY so they no longer read as state the menu depends on. Before dropping them entirely I want to check whether anything else touches them. A test should confirm the menu items still draw at the same positions in both the Vietnamese and English item sets.